The code that turns a database cursor row into a `LocalPoke` reads every column by a bare number (0 through 14, then 16 and 17). Nothing ties those numbers to the table layout. A reader cannot tell which column is which without counting. If someone adds or reorders a column, the reader can silently put data into the wrong field, or index into an enum array with the wrong value. The reads should refer to columns by meaningful names tied to the table definition. Every field must still come back exactly as it does today.

The method that builds a `LocalPoke` from a cursor starts with a `LocalPoke` whose constructor arguments are all null. It then fills each field by position. ID is read with `getLong(0)`, self ref, name, subject and the other string fields with `getString`, and the type with `getInt(3)` into the `types` array. The notification action at 8, landing screen at 10 and popup action at 11 go through their enum `values()` arrays. Landing screen and popup action are null-checked with `isNull` first. Products are deliberately not read. Reception time comes from `getLong(16)`, and has-been-read is true only when `getInt(17)` equals 1. Position 15 is never read. That gap is the kind of detail a bare number hides: nobody can see from this method alone why it is skipped.

The problem is not a wrong value today but fragility. These indices only work while the cursor's column order matches what this method assumes. That order is defined where the table is created, in `LocalPokeSqlHelper`, so the positions belong next to the column definitions. I want each read to go through a constant on `LocalPokeSqlHelper`, such as `INDEX_COLUMN_ID`, `INDEX_COLUMN_TYPE` or `INDEX_COLUMN_HAS_BEEN_READ`. Then the schema and its indices live in one place. This matches what is happening elsewhere in the project: magic numbers are giving way to named constants, like `Context.MODE_PRIVATE`, `AlarmManager.INTERVAL_DAY` and the `ToneGenerator` tone constants.

An alternative is `cursor.getColumnIndexOrThrow(name)` for each field. That is more robust against projection changes, but it costs a lookup per column on every row. It would also mean keeping the column-name strings consistent here rather than indices. Static index constants keep the current behaviour and performance and are a direct one-for-one substitution. I need to check whether `LocalPokeSqlHelper` already has these index constants. If not, I add them there next to the column names, with values exactly equal to today's numbers: 0 through 14, then 16 for reception time and 17 for has-been-read. I leave 15 to whatever column occupies it now. Reception time's constant is `INDEX_RECEPTION_TIME`, without the `COLUMN` infix the others use. That naming is slightly inconsistent, but I'll match whatever the helper declares rather than rename things in the same step.

The edge cases are the ones the current code already handles, and they must come through unchanged. Landing screen and popup action may be SQL NULL and map to Java null. Both the `isNull` check and the `getInt` call must use the same constant, or a null check on one column would guard a read of another. Has-been-read is stored from a boolean and read back as true only for 1. The enum lookups still index directly into `values()`, so the stored ordinal must stay in range. This step does not change that.

I also need to confirm where the cursor comes from, probably a query elsewhere in this DAO. It must return columns in table order, for example a null projection or an explicit projection built from the same column list. Otherwise the constants describe the table while the cursor describes something else. Any other method that reads poke rows by number should move to the same constants.

A test should insert a `LocalPoke` with every field set to a distinct value and read it back. It should assert each field, including reception time and has-been-read in both states. A second case should store null landing screen and popup action and confirm they come back null. Products should come back as an empty list. Those checks pin the index-to-field mapping, so a later schema change that breaks alignment fails loudly.